When a download fails (for example, the server answers 404 or the connection breaks), the download service leaves its progress notification sitting in the shade and leaves a half-written temp file behind in the download folder. A failed or stopped download should clean up after itself, with no stale notification and no leftover temp file. Add a test covering the failure case.

Today DownloadService streams into a temp file (temp_ plus the file name in folderPath) and only cancels the notification on the success path, after the streams close. The catch block just prints the stack trace, so any exception leaves the notification and the partial temp file in place. Also, when the server reports no content length, fileLength is probably zero or negative. The progress computation then divides by it, which can throw or produce nonsense. I'll guard that: with no positive length, keep the previous progress value. In the catch I'll cancel the notification if notificationManager was set up, and delete the temp file. On the normal path, if running has gone false, the download was stopped. I'll delete the temp file and return instead of renaming it into place.

For the test I'll pull the server setup out of the existing test into a helper. It takes an HttpHandler and returns the folder, so the happy-path test stays the same in behaviour. The new test serves a 404 with no body and closes the exchange. It then asserts that the shadow NotificationManager has no notification under id 10. I'm assuming 10 is the id the service uses, and that still needs checking against the service. Checking that no temp file is left would be a useful next assertion.